The video detail screen's comment section can't tell "comments still loading" apart from "loaded, but there are none". It needs to know which, so users don't see a misleading "no comments" state while the first page is still being fetched.

Today the adapter holds the comment list and an optional videoItem, and it picks among four view types: video play, video info, comment head and comment. Nothing in it knows whether a comment request is still in flight. An empty list looks the same before and after the first page arrives, so any empty-state handling in the comment head or comment rows can't be trusted. I'd rather keep a plain boolean, commentsLoaded, that defaults to false and gets set through setCommentsLoaded. Guessing from list size can't work, because a list that is empty but finished is exactly the case I need to tell apart.

The activity or fragment that fetches comments probably needs to set it to false when a page request starts and true when the result arrives, even if that result is empty or fails. Then it calls a notify method. The bind code for the comment header or empty row then needs to read the flag, and I still have to check where that happens. A test should pin down that the empty state shows only once commentsLoaded is true and the list is empty.